The movie card binder in the VOD detail list is written against an injector interface whose type and method names (`f_2`, `b_2`, an overloaded `a`) say nothing about what each call does. It cannot tell setting a title apart from adding a click listener. It is also tied to `VodAdapterFactory`. I want it to use slimadapter's `SlimInjector`/`IViewInjector` API, like the other card binders. It should also be usable by the detail adapter provider in the `fragment.detail` package, so the VOD detail cards keep binding and behaving as they do now.

Right now `MovieItemBinder` implements `a(Stream, b_2)` and makes seven calls to the same overloaded `a`. It binds the poster, a focus/transition binder on `movie_card`, a click listener and a long-click listener on `movie_card`, the title text from `getName()`, and a progress binder. Last, it makes a one-argument call on `txtTitle`. Every call has the same name, so the only things that tell what each one does are the argument types and count. That makes the class hard to review and locks it to this unclear interface.

I'll implement `SlimInjector<Stream>` and rename the method to `onInject`. Each call gets its explicit counterpart on `IViewInjector`: `with` for the binders, `clicked` and `longClicked` for the two listeners, `text` for the title, and `visible` for the trailing `txtTitle` call. The call order stays the same. This follows the mapping the sibling binders use, rather than inventing a new one. The owner becomes `VodAdapterProvider`, which lives in `com.brabetor.ltq.fragment.detail`. Because that provider constructs this binder from another package, the class and its constructor have to become public.

The poster binder passed in is `PosterBinder2`, whose name is unclear. I still need to check that it fits the action type `with` expects. `MovieCardClickListener`, `MovieProgressBinder` and `MovieCardLongClickListener` hold this binder and reach through `owner`, so they need a look now that the owner type changes. A test should pin down that binding one `Stream` sets the title from `getName()` and leaves it visible. It should also check that `movie_card` gets both a click and a long-click handler.